On the local Wi-Fi password screen, the Confirm button ignores taps while the password is under 6 characters. It looks the same then as when it accepts a tap, so users cannot tell why nothing happens. Confirm should show one colour while it is idle and a different one once the password is long enough to be accepted. The screen test should check for this.

The local-mode screen test currently goes from login to SetWifiPasswordActivity, types "cam12345" into et_input_local_wifi_password, and taps tv_local_set_password_select. It then checks that CameraPlayerNewActivity starts with the expected DEVICE_ID. It never looks at how Confirm appears before the password is long enough. The wanted behaviour is that Confirm's look follows whether it takes a tap. The background probably depends on state, such as a selector keyed on enabled, so the appearance should come from the drawable that is current at the moment.

In the test I first type a too-short password, "cam12", and save confirm.getBackground().getCurrent(). Then I type "cam12345" and assert that the current drawable is a different object, using assertNotSame because I only need the identity to change. Comparing colour values would tie the test to particular resources. After that the test taps Confirm and runs the same player checks as before. The layout or activity side that makes the state switch still needs a check, to be sure the background really changes state when the text changes.